The event class has a public method whose getter-style name suggests it returns the event's current id, but each call actually makes a brand-new random id. Callers can easily misuse it. The method should be renamed so its name says it creates a new id.

Today `getEventId()` builds a random UUID and strips its dashes. Per the comment, that leaves 32 hex digits. Despite the name, it never reads `event_id`. The field initializer calls it to give each new instance an id. `onAddToBin` calls it so a recycled event does not repeat its earlier id. Anyone who calls `getEventId()` expecting the event's own id gets a different value on every call. Reflection or serialization that treats get-prefixed methods as properties might also pick it up; that still needs a look.

I'll rename it to `newEventId()` and keep its body. I won't make it return the field instead, because both the initializer and recycling depend on it generating a fresh value. Since it is public, every other caller in the project must move to the new name. Tests should pin three things: the result is 32 characters with no dashes, two calls differ, and a recycled event ends up with an `event_id` different from its previous one.